The SSL pinning error callback is still typed against SplashPresenter and reaches the activity through getBaseActivity(). The startup step now lives in ExtendedService, bound to a SplashView. The callback should work with that step so an SSL pinning failure still shows the error dialog.

Right now SslPinningReport holds a SplashPresenter as owner. Its invoke() calls showErrorDialogWithDefaults with the presenter, its analytics and settings, the activity from getView().getBaseActivity(), FlowEvent.SSL_PINNING, then null, 16, null. ExtendedService is becoming the step that drives the splash flow, bound to SplashView. It already creates this callback with new SslPinningReport(this) as its pushHandler, so the constructor must take an ExtendedService. I keep it as a Kotlin Lambda of arity 0 with the same invoke() shape and only change the owner type and the accessor. The view accessor becomes getActivity(), the same accessor I use in SslPinningFailureAction.

The dialog call keeps its arguments otherwise. I need ExtendedService to expose analytics and settings as fields and getView() returning SplashView with getActivity(); this still needs a check. The sibling thunks (ScheduleAction, SessionReleaseAction, SessionReleaseAction2) get the same retyping. A test should create SslPinningReport with an ExtendedService bound to a fake SplashView. It should confirm that invoke() passes getActivity() and SSL_PINNING to the dialog helper and returns UnitResult.INSTANCE.